When a post is confirmed deleted on the server, the post-details screen should remove its local copy and send the user back to the main list. Today that path relies on an older data-store class and on an `activity` field that the details screen no longer exposes. The cleanup should work through the app's current database layer, so that deleted posts really disappear from local storage.

Right now, when the delete check finds that the post no longer exists (`success` is false and `error` is null), this runnable starts `AppDataStore` if it is still null and then calls `postDao().delete(id, source)` through it. For messages and the intent it uses `ownerTask.activity.activity`. The rest of the app has moved to `AppDatabase` in `app.premiumview.db`, which has a synchronized `init(Context)` that sets `instance`. The DAO there takes `deleteBySourceAndId(id, source)`, in id-then-source order, the same call `insertPosts` uses. The details activity now exposes itself as `host` rather than `activity`. So this file has to follow suit, and `PostLoadResultRunnable` needs the same `activity` to `host` rename for its error path.

I'm keeping the null check before `init`. It's redundant because `init` checks too, but it matches the other tasks. `init` uses the application context, so passing `host` doesn't leak the activity. The branch where the article still exists only logs, and I leave it alone. A test should cover the not-found case: after it runs, the row for that id and source is gone from `AppDatabase.instance`, `postId` is 0, and `MainActivity` is started. It should also check that no row is deleted when `error` is non-null.